The debug-only diagnostics in the banner page adapter, and in many other places across the app, are guarded by a config check named `isApiHostOneAlt`. That name describes a particular host setting rather than what callers actually want to ask, which is whether the app is running against the test API host. Readers can't tell why verbose logging turns on. The guard should read as a test-host check everywhere, including code comments, and the conditions and logging behaviour should stay exactly as they are.

In this adapter, `onChildViewDetachedFromWindow`, `onChildViewAttachedToWindow`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` each emit a `Debug.verbose` line only when `ConfigHelper.isApiHostOneAlt()` returns true. The holder lifecycle calls such as `onViewDetached`, `onViewAttached`, `setDataList` and `onViewRecycled` run whether or not the check passes. The problem is only the name. "ApiHostOneAlt" says which host variant is selected, not that this is the test-environment switch every caller is using it as.

I'm renaming the predicate to `isTestApiHost` rather than adding a second alias beside the old one. Keeping both would leave two names for one idea and invite new callers to pick either. Because the rename goes through `ConfigHelper` itself, every call site has to move with it. That includes Java callers reaching it through `ConfigHelper.INSTANCE`, such as `TwoDirSeekBar`, and comments that name the function, such as those in `AlbumMedia`, `MBCEffectParamHelper`, `AppConfigDialog` and `SimpleCameraPreviewParamConfig`.

Some call sites gate more than logging. `AlbumRepository` throws on mismatched selection args and rethrows exceptions under this flag, and `SimpleCameraPreviewParamConfig` shows a toast under it. All of that has to stay tied to the same underlying condition, so the body of the predicate must not change. Any remaining reference to the old name should fail compilation, so a clean build across all modules is the main check. A useful small test would assert that `isTestApiHost` returns true exactly when the old predicate would have, for each host configuration.